Opening the share popup for a room on the index screen crashes when the room has no picture path, for example when none was given. Sharing should still work and pass the empty path on, so one room without a picture cannot crash the app.

Right now the share code in IndexActivity takes room.getPicPath() and builds the head image name. It cuts the path at lastIndexOf(".") into child and end, then joins them as child + "_head" + end. With an empty path, lastIndexOf returns -1, so substring(0, -1) throws. A null path throws before that. Either way the share popup never appears. NowPlayingActivity builds the same name and needs the same guard. I'll keep both in step.

I'll test each of the three parts with Utils.isEmpty. When the path is empty, child and end become "" and pic is picPath itself, so an empty or null path passes straight to the share code. I'm not adding a fallback image. That fits the "shared as it is" behaviour in NowPlayingActivity. Paths with a dot still get "_head" before their last dot. A test should open the share popup for a room with an empty picPath and check that the popup shows without an exception.